Presenters and fragments pass loadfail() bare integers such as 10, 12 and 13 for network error, no data and general error. It is easy to mistype a code and get the wrong empty view or page rollback. The codes should have readable names that presenters and views share.

In this presenter, both failure paths call mView.loadfail(13). One is the server-error branch that runs before fail(). The other is the transport-error consumer that runs before hideProgress(). The views compare the same bare numbers. PersonalMyCollectFragment and DriverCollectFragment, for example, treat 13 as the "step page back" signal, 10 as the network-error view and 12 as the no-data view. Nothing ties the sender to the receiver except the literal value, so the meaning lives only in comments.

I want named constants ERROR, NETERROR and NODATA on BaseView. That is the interface every view already implements, so presenters and fragments can reach the constants without a new type. I don't want per-presenter constants or an enum, because an enum would change the varargs int signature of loadfail.

The values must stay 13, 10 and 12 so that behaviour doesn't change. That includes the order of calls here: loadfail before fail, and loadfail before hideProgress on throwable. Every other presenter and view that uses the bare codes needs the same treatment. A test should check that a server error and a network error each still produce loadfail with ERROR.